The bar settings screen mixes up its two ban start hours. After the settings load, the topic ban start ends up holding the comment value and the comment start never takes the server value. Saving can then send the two start hours in each other's places. The view model has also drifted from the interface the screen uses, and it depends on a state class from an unrelated "my" page holder. I want the screen to load, show and save each setting in its own slot. The owner page should open only when the bar really has owner info. Null prompts should not be posted.

Right now `reload()` posts `false` to `loading`, opens the progress dialog and calls `repository.loadInfo`. On success it seeds the cached publish fields through the setters. It calls `setFilter` twice, once with `themeForbidPublishStart` and once with `commentForbidPublishStart`, and `setFilter` writes to `themeForbidPublishStart`. The second call wins, so the topic start hour holds the comment start hour. `setCommentForbidPublishStart` is never called from the load, so the comment start keeps whatever it had before. `onRetry` then passes seven Ints positionally to `modifySetting`, with `commentForbidPublishStart` in the third slot and `themeForbidPublishStart` in the sixth. Going by the order of the other arguments, those two look swapped. A save made right after a load therefore sends muddled start hours, and nothing the compiler checks catches it, because every argument is an Int.

The cause is that the names of the setters and the order of the arguments have no link to the fields they touch. I want one setter per field. `setTheme`, a new `setStartTime` and `setPage` cover topics. `setMode`, `setFilter` and `setLimit` cover comments, each writing to its own field. The interface documents them that way. `modifySetting` gets named arguments, so that each value sits next to the parameter it belongs to. I could just reorder the positional arguments, but that would leave the same trap for the next edit. The parameter names need a check against the repository signature. I also rename `loadInfo` to `getSettingInfo` and `handleError` to `dealApiTips`, and both need a look in the other files that change with this one.

The rest brings the class into line with the reworked interface. `getLoadingLiveData()` becomes the `showContent` property, still backed by `loading`. `reload()` becomes `load()`, `openUserPage` becomes `onMemberClick(userId)`, and `saveBaseInfo()` becomes `shield()`. The dialog goes through `setResult(MessageInfo(...))` in place of `showDialog`. `RouteEvent.UserPageEvent` drops the `MyViewStates.LoadingState.kind()` argument, which lets the import of that view-holder class go. The `RouteEvent.UserPageEvent` constructor and the callers of the old names need checking.

There are a few edge cases. In `collapse()`, `ownerInfo?.run` probably never skips, because a protobuf getter likely returns a default message instead of null. The "no owner info" case would then route with empty names, so I switch to `hasOwnerInfo()` and read `ownerInfo.name` inside that check. `modifyAvatar` and `onRetry` can get a null prompt back, and posting it blindly is wrong, so both wrap it in `prompt?.let`. Some behaviour stays as it is. `getCount()` still falls back to 0 before info loads, and `expand()` still does nothing until then. `shield()` still returns false with no info. The dialog is still dismissed on both success and error, and a failed load still leaves `loading` false.

I am not changing what the loading flag means. It still goes false before the request and true only on success. The interface now documents `showContent` that way, so the screen's binding should read it as "content ready". It is not a spinner flag.

A test should load info where the topic and comment start hours differ, call `onRetry`, and check that `modifySetting` gets `forbidPublishStartTime` from the topic value and `forbidCommentStartTime` from the comment value, with the four type and duration values also in place. A second case should change one start hour through its setter and confirm that only that argument changes. Others should pin that `collapse()` emits no route when `hasOwnerInfo()` is false, that a null prompt from `modifyAvatar` or `modifySetting` posts nothing while the dialog still closes, and that `showContent` stays false after a failed `load()`.